The application's startup code is hard to read and maintain. It depends on helpers with unclear names for reading the process command line, trimming it, checking for the game-process suffix and starting a background thread. It also keeps an unused crash-log holder. These helpers are being retired across the app, so startup has to move to the readable, named equivalents. Behaviour must stay exactly the same: the same log rotation, the same startup trail entry, the same process detection, and stall watch plus patch recovery running only in the main process.

Today `onCreate` does several things in order. It installs the uncaught-exception handler. It rotates the event log if the file is non-empty and appends a header. It writes a "process started" trail entry. It then works out the process name: `getProcessName()` on API 28 and up, otherwise `/proc/self/cmdline` trimmed of NUL characters. If the name does not end in ":game", it starts the stall watch and a "patch-recover" thread. Some of these steps call opaque helpers (`m_2.S`, `g.v0`, `o_2.N`, `j_2.I`), and it keeps a local `holder` from `CrashLog.holder` that nothing reads. The other classes are moving to `FileIO`, the Kotlin `StringsKt`/`ThreadsKt` functions and `Function0`. `ProcessNameProvider` already repeats the same cmdline read and suffix check in that form, so this file has to follow or it stops compiling.

I am using `FileIO.readText`, `StringsKt.trim` and `StringsKt.endsWith`, mirroring `ProcessNameProvider` exactly, so both places detect ":game" the same way, case-sensitively. I am also switching to the renamed `EventLog.rotateFile`, `EventLog.appendText` and `CrashLog.logTrail`, and dropping the dead `holder` local. The thread start is the delicate part. `ThreadsKt.thread` takes start, daemon, class loader, name, priority and the block, while the old call had a trailing 21 whose meaning is unclear. I need to confirm that starting immediately as a daemon, with no class loader and priority -1 (the default), matches the old behaviour before I commit to it. `ProcessNameProvider` must implement `Function0` for this call to accept it.

Edge cases stay as they are. An unreadable cmdline still falls back to the empty name, which counts as the main process. Logging failures stay swallowed. A test should pin down these points: a name ending in ":game" skips both the stall watch and the thread; NUL padding is trimmed; the main process gets exactly one thread named "patch-recover"; and a non-empty log is rotated before the header is written.